The cipher tests only check that a frame encrypted with the handshake key reads back with that same key. Nothing confirms the key is actually used. A cipher that ignored its key would still pass. I want a test showing that a different key does not give the frame back.

The existing test in MessageCipherTest builds a Message, runs it through XteaCipher and reads the fields back with readString and readBoolean. That is only a round trip with one key, so it would still pass if encrypt and decrypt ignored the key. I plan a focused test. It builds a small Message (id 72, a writeByte2 value and a Vietnamese string), takes its toBytes, and encrypts it with key(). It then makes a second key that differs by a single bit at index 9. Decrypting with that key must not reproduce the plain bytes, and encrypting the plain bytes with it must not reproduce the sent bytes. Decrypting with key() itself must still give plain exactly. A one-bit difference is the smallest case, though it could miss a cipher that only reads part of the key.

I need to confirm that key() returns a fresh array on each call. If it hands back a shared array, flipping the bit would also change the "right" key. The file probably also needs imports for assertFalse, assertArrayEquals and java.util.Arrays.